The test for browsing jobs by skill category builds a view model on its own and only checks that the first category returns something. It never opens the skill tab of the main screen. It never checks that the category tabs match the configured list, that each page shows only its own category, or that switching tabs shows different jobs. The test should exercise this through the real UI.

Today browseBySkillCategory reads the first entry of tk237_classify_array and constructs a Tk237SkillSonViewModel by hand. It calls loadData and only asserts that items is non-empty. That proves the loader returns data. It says nothing about whether SkillFragment builds its tabs from that array, whether each SkillSonFragment receives the right title argument, or whether results are filtered by category. A loader that ignored its argument would still pass. So I want to drive the real screen instead. I open main, set the main_vp ViewPager to index 1 and idle the looper. Then I take SkillFragment from the tabs and assert that the TabLayout tab texts equal the whole classify array, in order.

To reach each page's data, I find the single SkillSonFragment in the activity's supportFragmentManager whose "title" argument matches. I wait until its viewModel.items is non-empty. I keep this in a small local helper, because I need it twice. For the first category I expect 3 items, all with bean.classify equal to that category. Then I select tab 2 and check that page's items all belong to classify[2]. I also check that its titles don't overlap with the first page's titles. Lookups by fragment arguments are probably more robust than guessing ViewPager fragment tags. Whether the "title" key and the count of 3 match the seed data still needs a look.